The common-quotes screen uses names that mislead anyone who reads it. The method that reloads saved quotes from HistoryDao and pushes them into the adapter is called cancelRequests, although it cancels nothing. The edit callback is called contactListener, although it has nothing to do with contacts. The title-bar "add" button is a generic rightButton2. The two patient record detail screens have the same problem: a footer-hiding helper is also called cancelRequests, and their title views carry numbered names. I want the names to say what the code actually does, without any change in behaviour.

In CommonQuotesActivity, cancelRequests calls HistoryDao.getByTel("11111111111"), stores the result in histories and passes it to historyAdapter.setHistories. onCreate calls it right before setting the adapter, and the insert path calls it again after HistoryDao.insertForTel. The name comes from the usual network-activity idiom, but nothing here cancels a request. A reader could easily think the quote list never loads. I am renaming it to loadHistories. contactListener holds a QuoteEditListener and is used only to open the edit dialog, so editListener fits. rightButton2 is the bar_right_btn2 view whose text is R.string.tjj and which toggles the quotes popup, so addTitleButton describes it better than its position does.

These members are package-visible and reached from outside this class. QuoteActionListener calls activity.cancelRequests() after deleting by content and passes activity.contactListener to showInputWithHintDialog. HistoryEditClickListener passes adapter.activity.contactListener, and its Javadoc names the field. All of those references have to change together, Javadoc included, or the build breaks and the comment goes stale. I could make the names more general or move the reload into the adapter instead. But a pure rename keeps the change mechanical and easy to review, and loadHistories keeps its final modifier and package access.

The two PatitentRecordDetailActivity classes each have a private cancelRequests that only hides the footer view and removes it from the list. That method becomes removeFooter at every call site, including the one that runs right after addFooterView in the first activity's onCreate. titleView2 and titleView3 both become recordTitleView. Nothing changes at runtime, so a compile plus a quick check of the quotes screen covers it: the list fills on open, the list updates after adding, editing opens the prefilled dialog, and deleting refreshes the list.